The DAO tests currently build their own database with LibDatabase.create on the Robolectric application, separate from the database the app actually uses. They should exercise the same database instance the application hands out, so the tests cover the real wiring.

Each DAO test, ChatSettingsDaoTest among them, now calls LibDatabase.create(RuntimeEnvironment.getApplication()) and gets back a database that nothing else in the app touches. That checks the DAOs, but it skips the path production code takes to reach the database. My guess is that getting hold of the database has moved onto the application object. If so, a test that builds its own copy can pass even when that accessor is broken, and it may also open a second instance over the same file.

The fix is to get the database from LibApplication.getInstance().getDatabase() and drop the RuntimeEnvironment import. This only holds up if Robolectric creates LibApplication as the test application and getInstance returns it. I still need to check the manifest or Robolectric config for that. The same switch applies to the ChurchInfo, DownloadItem and EnabledNotificationChurch DAO tests. Because the instance is now shared, I also need to confirm that the application is rebuilt for each test, so data written in one test does not carry over into another.